The US trade modify-order screen's row-tap handler is hard to follow. The fields it reads have names that do not match what they hold: a "step amount" field holds the buy/sell side, and the per-row lists go by different names here than in the tab activity's refresh code and the cancel-order screen. The modify-order screen's names should line up with the cancel-order screen and with what each field actually holds, so maintainers can see which lists must stay in step. Tapping a pending order must behave exactly as it does now.

When a row is tapped, the modify-order click listener first ignores taps while the list is scrolling. It then checks the position against the size of `entrustType` and stores `getBuySellFlag(position)` into `stepAmountSteps`. Next it reads the row map from `extraMapList`. In the branch for flag 1 or 2, it copies `paramsMapList` and `extraMapList` entries onto `tabHost` and selects two sub-title buttons using `tradeFunction.config.buyChangeIndex1/2` or `sellChangeIndex1/2`. Nothing in that flow is wrong in behaviour. The trouble is the vocabulary. A field called `stepAmountSteps` holds the order side. The tab activity clears lists it calls `entrustType`, `entrustFlag` and `hasKeepStock`, while this listener indexes `paramsMapList` and `extraMapList`. The cancel-order listener speaks of `itemList`, `detailList` and `extendList`.

I'm renaming the order screen's members so both screens share one set of names. The length guard becomes `rowViews`, the param map list becomes `detailRows`, the extra map list becomes `extendRows`, the side becomes `orderSide` read via `getOrderSide`, and the owning activity is referred to as `hostActivity`. The jump indexes are read from `columnConfig.head.usBuyJumpMain/usBuyJumpSub` and `usSellJumpMain/usSellJumpSub`. I'm doing a straight rename and not adding a shared base for the modify and cancel listeners. Their branches differ: cancel shows a confirm dialog, while modify switches tabs. A rename keeps the risk to zero behavioural change.

The renames only compile if the declarations move with them. The order class has to rename its lists, the side field and `getBuySellFlag`, and expose `columnConfig` and `hostActivity`. I still need to check that `columnConfig.head` resolves to the same config values that `tradeFunction.config` held; otherwise the jump targets would silently change. The tab activity's refresh path for both the modify and cancel tabs moves to the new list names and to `clearData`/`sendRequest`. The send-order price edit is renamed to `tradePriceEdit` in the activity and in the up/down price listeners. I should also search the rest of the project for any remaining uses of the old names.

Some behaviour has to survive the rename exactly. The guard checks only `rowViews.size()`, but the code reads `detailRows` and `extendRows` at the same index, so those lists must stay at least as long as `rowViews`. Clearing all three together in the activity keeps that true. The side is still stored before the null check on the row data, so a rejected row still updates `orderSide`. I keep that ordering and am not changing it in this pass. Negative jump indexes still log "onItemClick--->change_index<0!" and select nothing. Any side other than 1 or 2 still only falls to the default branch.

The sub-title selection still happens after `isFirstLoad`, `paramsMap` and `extraMap` are set on the host. That order matters, because selecting a button probably triggers the new page to read those maps. I keep the assignments ahead of the two `setSelectedButtonByIndex` calls.

A test should pin down several things. A tap while scrolling does nothing. A position at or beyond `rowViews.size()` is ignored. A null `extendRows` entry logs an error. For side 1 with non-negative buy jump indexes, the host receives that row's `detailRows` and `extendRows` maps, `isFirstLoad` is true, and both sub-titles select the configured indexes. Side 2 does the same with the sell indexes. A negative index on either side selects nothing.